The horizontal mirroring in BubbleRing reads the side walls from GameConfig fields named lastScore and pendingEvents, names that say nothing about walls. Anyone tuning or debugging the wall reflection is misled. The config should name these values for what they are, the left and right play-area bounds.

In the ring layout, each image's dx is centred by subtracting half its width. Then, if dx is above GameConfig.lastScore minus GameScreen.ballWidth, it is reflected as twice that bound minus dx. If it is below GameConfig.pendingEvents, it is reflected about that instead. Going by the setup code, pendingEvents is the scaled side inset and lastScore is screenWidth minus that inset, so they really are the left and right walls. The names are just wrong. Bubble's wall-bounce and computeWallX read the same two fields, and the same problem affects other fields such as selectedLevel and levelCounter.

I rename the fields in GameConfig to leftBound and rightBound rather than wrapping them in helper methods, because every caller reads them directly and the arithmetic stays the same. Then I update every reader: here, in Bubble, and in the game setup. The rename has to cover the whole project at once or it won't compile. No behaviour changes: the comparisons stay strict and the reflection formula is unchanged. A test should pin the example in the comment, where a bound of 400 and a dx of 430 give 370, plus the matching left-side reflection.